The shared layout helpers behind our dialogs, buttons and rows (`content`, `startDialog`, `button`, `row`, `startRow`) lean on classes with terse, meaningless names. A reader can't tell which is the keyed composable lambda, the column or row measure policy, the background modifier, the rounded shape, the button composable or the text-size helper. Reviewing or changing a dialog's look means hunting through each class.

Every helper class this code touches should carry a name that says what it is, and the code that builds screens should behave exactly as it does today. This matters because several screens build on these helpers.

`content` runs a slot in one of two ways. If the slot is an `i10` whose `block` is a `Function3`, or is a `Function3` but not a `Function2`, it is invoked as a three-argument lambda with a null scope and changed bits 6. Otherwise, if it is non-null, it is invoked as a `Function2`.

The other helpers build on the same kind of classes:
- `startDialog` opens an overlay `LinearLayout`. It sets a `zz` measure policy with `ih(10f, 0)` spacing. Its modifier comes from `m70.f` over a 340-wide, 16-padded base, with `hz.c` and `k72.a(12f)`.
- `button` goes through `kz0.b` with an 8f `k72` shape and `so.label`.
- `row` uses `ur0.A(15)` for the text size and `bg2.a` as the base modifier.
- `startRow` sets an `s72` policy with `lq0.r`.

None of these names hint at their role. That is the whole problem: the behaviour is fine, but the code is unreadable.

The fix is to rename the classes themselves and update every caller:
- `KeyedComposableLambda`
- `BaseColumnMeasurePolicy`
- `BackgroundModifiers`
- `ColorBase`
- `RoundedCornerShapes`
- `ButtonComposables`
- `SharedScreenComposables`
- `TextUnitHelpers`
- `SizeModifierPrimitives`
- `RowArrangementPolicy`
- `LayoutAlignmentConstants`

I could add descriptive wrappers or aliases and keep the old classes. That would double the surface, leave two names per concept, and let the old names creep back in. A straight rename keeps one name per thing.

Member names such as `f`, `c`, `a`, `b`, `A` and `r` stay for now. Renaming members is a larger, riskier sweep, and the class names alone already make these call sites readable. `ih` also stays as it is in this pass.

The rename touches more than this file. `DialogHelper` also uses the padding base, text size, measure policy and button classes. `AuthScreens` builds its colour constants through another helper being renamed. The shared label helper moves into `SharedScreenComposables`, and `Shell.button` calls `label` from there. That method is package-level, so both classes probably need to stay in the same package. Any remaining reference to an old name elsewhere in the project still needs a look; the compiler should catch them.

The edge case I have to watch is the condition in `content`. Because `&&` binds tighter than `||`, the `block instanceof Function3` test applies only to the keyed-lambda branch. I must keep the exact expression, with only the type name swapped.

All arguments must stay identical: 340f, 16f, 10f, 12f, 8f, 15, the `0x7a01` node key and the changed value 6. A test should pin down the dispatch in `content`:
- a keyed lambda wrapping a three-argument block goes down the `Function3` path;
- a plain `Function2` goes down the two-argument path;
- null does nothing.

It should also check that a dialog still gets its column policy, width, padding and rounded background, and that a row still wires its click modifier.